StreamView no longer compiles against the reworked multiview analytics manager and view-item interfaces. It needs to build again and keep its behaviour: it should still log video info when a stream fails and still configure the view item's additional-info handler.

Today StreamView reaches the analytics through a static-style MultiviewAnalyticsManager.getMultiviewAnalytics() call. It reads the handler as a property, streamViewResource.viewItemInfo.additionalInfoHandler. ViewItemInfo now exposes id, name, viewItemType and viewItemInfo as Kotlin properties. The manager is now reached through its INSTANCE holder, with multiviewAnalytics read as a property. So both call sites fail to resolve. The additional-info handler stays a getter function, getAdditionalInfoHandler(). That is probably because CompanionStreamViewResource has its own constructor property of the same name, now internal, and a property in the interface would clash with it.

I'll only adjust these two call sites and pass the same arguments to logVideoInfo. The handler result is still treated as nullable, so configure() and setUpdateListener stay behind safe calls. Callers elsewhere, like MultiviewFragment and the resource classes, are already updated. A test should check that binding a resource configures its handler and registers the update listener, and that a failed stream still logs video info.